The feed's offline cache drifts from the server. A post deleted on the server, whether by its author or by an admin, keeps showing in the feed because its cached row is never removed. Adding a comment also leaves the post card's comment count stale. The feed should follow the server: posts the server no longer lists drop out of the cache when the feed refreshes, an admin delete removes the post from the feed at once, and a new comment raises the count on both the open post and its card.

Today, fetching a feed page maps the DTOs to domain posts and calls cachePost for each one. Nothing is ever removed, so a row for a post the server has deleted stays in the cache and the feed keeps rendering it. The repository can update likes and pinned state on a cached row, and it can delete a single cached post. It cannot update the comment count, and the admin view model has no repository to call.

Clearing the whole cache on refresh would be simple, but it would also throw away cached later pages. I want to drop only the rows inside the span of publish times that this page actually covers. The top of that span is the cursor post's publish time, exclusive, or no limit on the first page. The cursor appears to be a post id. If the cursor's post is not cached, I skip the drop. The bottom of the span is the page's oldest publish time, inclusive, when hasMore is true, or no limit on the last page. If there is more but the page is empty, I also skip. Tagged requests never drop anything, because a tag filter leaves out posts that still exist. The methodology block is never listed, so it always stays. The drop and the inserts run in one transaction so observers see a single change. One edge to watch: an unlisted post that shares the oldest timestamp may belong to the next page. It would be dropped and then come back when that page loads.

Beyond this, I need a repository method and SQL query to set comments_count. The view model bumps the count through the cache when caching is on, and directly on the card when it is off. AdminViewModel takes the FeedRepository and calls deleteCachedPost after a delete. A Robolectric test should check that a server deletion vanishes after a refresh, that an admin delete clears the row, that the comment count rises, and that a later cached page survives a first-page refresh.